The spectral features come from an FFT that runs through an unclear call, `Nk.a_2(nfft).v(window)`. No one can tell what it does or check it. It should use a clearly named, established FFT that gives the same packed real-input output the bin-reading code already expects.

Today `fft` copies the input array and transforms it in place with `Nk.a_2(nfft).v(window)`. The code after that reads the copy as packed output. Index 0 holds bin 0, index 1 holds bin nfft/2, and pairs 2k and 2k+1 hold bin k, so nfft 256 gives 129 bins. That is the layout JTransforms' `DoubleFFT_1D.realForward` writes for even n. I can swap in `DoubleFFT_1D(nfft.toLong()).realForward(window)` and leave the unpacking untouched. Any other transform with a different output layout would force me to rewrite the bin reading, and that is more risk for no gain.

The build needs the JTransforms dependency added, and I must check the library still being referenced is no longer needed anywhere else. Odd nfft packs the last bin differently, so the existing comment assumes an even size. A test should feed a known sinusoid and pin down where its peak bin lands, along with the DC and Nyquist values.